The report persistence code no longer compiles against the current database connection and entity classes. Building the report file path and reading a report's date and last-modified time from the database still use the old accessor forms. Report loading and listing should build and work exactly as before, with the same file paths and timestamps.

`getReportFilePath` currently calls `connection.getReportsFolder()`. `DBConnection` defines `reportsFolder` as a Kotlin `val` with a getter, so a Kotlin caller has to read it as a property. The fix is to use `connection.reportsFolder`. The resulting path stays the same: `databaseBaseFolder` always ends in a slash, then "REPORTS/", then the id and ".pdf". `ExamConnection` has the same issue with `samplesFolder`, and I'll fix it the same way.

The loaders assign `entity.date` and `entity.lastModified` straight from `rs.getTimestamp`. That property syntax only compiles when the getter and setter types line up. The `Report` and `Exam` date accessors probably no longer do, for example a setter that takes a timestamp while the getter returns another type. So I'll call `setDate` and `setLastModified` explicitly rather than change the entity API. I still need to check that those setters accept null, because `getTimestamp` returns null for NULL columns. A test should pin the exact string from `getReportFilePath`, and check that a loaded or listed report keeps `date` and `lastModified`, including when the value is null.